Screens build and send API calls through a mix of near-duplicate helpers. Preparing the sendable form of a request goes through combine, wrap, wrapRequest, prepare, encode, buildRequest or merge. The HTTP client is called as send, sendWithoutContext, get, requestWithContext or request. Which name a screen uses is arbitrary, so the code is hard to read and easy to misuse. We want one way to turn one or more requests into a sendable request, and one way to send it, with or without a context. Every screen, the user detail screen included, should use that path and behave as it does now.

In ForumUserDetail, sending a request takes two steps, each with several spellings. The user info, detail and status requests are merged with RequestBuilder2.combine and sent with vhttp.send plus a context. The forum bodies request goes through RequestBuilder2.wrap and vhttp.sendWithoutContext. The add-friend request uses wrap and send with R.string.dialog as the message id. Paging in loadMore passes photoUrl straight to send with null params. None of these names says anything the others don't. They only split one operation under different labels. Other screens use still more variants, and MyArticleActivity even passes apiRequest.method where a url belongs, which a single clear path should make harder to get wrong.

I'll move every call site onto one builder entry point and the existing vhttp.request, not keep aliases that forward to each other. Forwarding aliases would leave the same confusion in place. The builder has to take a variable number of requests: here it gets three at once, elsewhere one, and GroupGapStatusActivity passes an explicit array, so a varargs signature covers all of them. vhttp.request needs a context-taking overload and one without a context; loadForumBodies depends on the second, which takes the place of sendWithoutContext. Message ids (0 and R.string.dialog), callbacks, and null params for the paging url must pass through unchanged. The photoUrl check in loadMore stays as it is.

The old builder and sender names probably have callers in files I haven't converted yet, so I still need to search the project before removing them. Tests should confirm that building three requests gives the same url and params combine did, and that building one matches wrap. They should also check that the context-free request behaves like sendWithoutContext, showing no dialog, and that the dialog message id still reaches the client on add-friend.